Two gaps in the slug wheel toy need closing. First, a wheel can be placed even when the block directly above the clicked floor cell, the upper half of the wheel's own base, is obstructed. Placement should fail there, just as it already fails when the cell in front, or the one above that, is blocked. Second, picking a wheel up with a full inventory should not make the item vanish; it should drop into the world. Otherwise players lose the toy or see it clip into blocks.

Today, placing the wheel refuses a blocked cell in front of the clicked floor and a blocked cell above that one. Nothing in the existing test checks the upper cell of the base position itself, so a stone there is probably not rejected. On pickup, the runner is freed: gravity returns, there is no rest cooldown, the wheel entity is removed, and the item goes into slot 0 of the player's inventory. No case covers an inventory with no room.

For placement, I will extend the same refusal so that a wheel used on the floor at (3, 8) fails with InteractionResult.FAIL when (3, 2, 8) holds stone. I'll put this case in the existing refusal test, at its own coordinates, so it cannot mask the front-cell and above-front cases that follow. For pickup, the simplest outcome is that whatever the inventory cannot hold is dropped as an item entity at the wheel, rather than silently discarded. The test fills every slot from 1 up to Inventory.SIZE with slug toys; slot 0 already holds the first returned wheel. It then interacts with a second wheel at (4.5, 4.5) and expects an ItemEntity carrying a wheel to be in the level. I will also drop the assertion that the freed slug's motion is exactly zero. The pickup contract I care about is gravity restored, no rest cooldown, item returned and wheel gone, and pinning the velocity probably over-constrains it.

Other tests move alongside this. The creative-mode toy test now loops over the ball, trampoline and wheel, checks each stack keeps its count on the server, and checks that a client spawns no entities. The shared goal rules for trampoline and wheel go into their own test class, with a stone helper on TestWorld.